BaseFragment exposes its binding twice: through the `viewDataBinding` property, whose getter is JVM-renamed, and through a separate `getViewDataBinding()` function. Subclasses mix both styles. Fragments should read the binding through one idiomatic Kotlin property so access stays consistent and less confusing.

Right now `viewDataBinding` carries `@get:JvmName("viewDataBindingOrNull")`. That rename exists only so a hand-written `getViewDataBinding(): B?` can sit next to it without a JVM signature clash. Kotlin callers end up with two names for the same nullable value, and CartCheckout calls `getViewDataBinding()!!` throughout. The cleaner fix is to drop both the annotation and the wrapper function. Then the property's default getter is `getViewDataBinding()` again. Java callers, if any exist, probably keep working. Kotlin callers switch to `viewDataBinding!!`. The private setter and the assignment in `onCreateView` stay as they are.

This means I have to update every subclass call site, starting with the ones in CartCheckout, and search the project for other uses. I'll do the same cleanup in Application's companion. The `@get:JvmName` annotations on `appDatabase` and `currencySymbol` go, along with the duplicate `getAppDatabase()` and `getCurrencySymbol()` functions, and callers move to `Application.appDatabase`. A build check should confirm there are no platform declaration clashes and no unresolved references.